Two faults in fuzzy matching need fixing, with tests that prove the fix. First, when an internal record takes a lower EID from an external match, the other records in its group keep the old EID, so the group splits. Second, when the SAVE trigger throws on a queued record, records that arrive after it are never matched. The whole group should move to the new EID, and a failing record should not stall the queue.

In MatchCollection the worker takes the write lock inside the try and releases it as the last statement of the try. When invoke("SAVE") throws, the catch only prints the stack trace and the lock stays held, so any other lock holder waits forever. Taking the lock before the try and releasing it in a finally fixes this for every way an item can end. Making killed volatile lets the loop see a stop request. In the merge step, sentIT skips the updateMany whenever left is the internal record that was just saved. Because that record already carries the new EID, the skip leaves the rest of its group on the old value. Dropping the check lets updateMany on the old EID reach those records.

The test needs to cover both faults. For the EID fault, e3 and e4 share EID 50, and e5 is an external record with EID 20 that matches e4. Once e4 shows 20, e3 must also show 20. For the queue fault, the trigger calls getInteger('Age') on the text "old", which throws for a1. After a pause, a second client saves a2. I use a separate client so the main client is not left blocked if the lock stays held. Since matching runs before the trigger, the test should end up with exactly one relationship.